The rewarded and banner ad callbacks in the dispatcher still talk to the old ad classes and to an ads-removed flag read through the activity instance. The main screen now keeps its rewarded ad and banner elsewhere, and reads the ads-off setting from a static flag. The callbacks no longer line up with the objects they are given. After a rewarded ad is closed or fails to show, the next one should load cleanly. A banner that finishes loading after the user has bought ad removal should still be destroyed.

Today DispatchHolder handles rewarded events by casting its payload to RewardedAds. It reads and clears that object's rewardedAd field, detaching the listener first, and then calls reload(). MainActivity, though, now builds the listener as new DispatchHolder(26, rewardedHolder) and shows rewardedHolder.ad. The payload that arrives is therefore a RewardedHolder. The old cast would probably fail at runtime, or not compile at all if the old classes are gone. The banner path has the same mismatch. onAdLoaded checks MainActivity.instance.adsRemoved and destroys BannerAds.banner. The new BannerController registers DispatchHolder(25, view) on its static bannerView, and MainActivity exposes adsDisabled as a static field.

I'll keep the logic exactly as it is and only retarget it. In onAdDismissed and onAdFailedToShow, I cast to RewardedHolder, take its ad, and, if it is non-null, detach the listener and set ad to null. After that I call load(), the holder's entry point for fetching a new ad. The null check stays, so a second callback from an ad that has already been cleared still just triggers a load. In onAdLoaded I read MainActivity.adsDisabled and destroy BannerController.bannerView when it is non-null. Reading the static flag also removes the dependency on an activity instance being set. The comment that still says MainActivity.instance is required probably needs updating, or at least a look.

Other places that construct DispatchHolder with kinds 25 and 26 need a check that they pass these new holder types. The imports of the old ads classes must go, and I need to confirm nothing else still refers to them. A test should cover three things. Dismissal and failed show each leave the holder's ad null with its listener detached, and each call load exactly once. onAdLoaded destroys the banner only when adsDisabled is true. A null bannerView does not throw.